The boss entity's callbacks are cluttered with leftover code that does nothing. The lightning-strike, fall, death, kill and interaction handlers each compute integer coordinates and sometimes a self-cast, then never use them. The drop-item method builds an ItemStack just to read its item back. This noise makes the class harder to read and maintain. The handlers should be trimmed to what actually matters, with every callback behaving exactly as it does now.

In the boss entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. Then they declare ints from field_70165_t, field_70163_u and field_70161_v and cast this to Entityboss, and nothing reads any of them. func_70085_c does the same coordinate casts after calling super and then returns true. None of these locals have side effects: they are field reads, int casts and a self-cast that cannot fail, so deleting them keeps every super call and the true return unchanged. func_146068_u creates new ItemStack(Items.field_151156_bN) only to call func_77973_b on it. Returning Items.field_151156_bN directly gives the same item with no throwaway stack, and I drop the comment that apologised for the indirection.

I keep the empty overrides that only call super rather than deleting them outright. They are probably the intended hooks where per-event behaviour would go, and removing them is a separate decision. The same dead position computations appear in the right-click handlers of the crystal, universal tool and sword items, so I clean those up too. There is no behaviour to test beyond confirming it still compiles. At most, a check that the boss drops the same item and that func_70085_c still returns true would pin things down.